The ProfitActivity and AgreementActivity web view screens each carry their own copy of the link-handling rule. Same-site links stay in the web view and other links open in an outside app. Keeping two copies lets them drift apart. Both screens should share one rule and keep their current behavior.

Right now ProfitActivity's shouldOverrideUrlLoading parses the clicked link and the page the screen started on. If host and scheme both match, ignoring case, it loads the link in the WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true. AgreementActivity has the same logic, using AgreementActivity.this.url as the start page. Both activities extend BaseActivity, so I'm moving the check into a protected method there. Each client passes the view, the link and its start URL. Each client keeps its own return true.

A static utility would need a Context for startActivity. The base class already provides one, so the method belongs there. Two edge cases must keep their current handling. A link with a null host or scheme goes outside. An unhandled intent must not crash. The ActivityNotFoundException import moves to BaseActivity. Uri leaves AgreementActivity's imports but stays in ProfitActivity, which probably still uses it elsewhere. A test should check four things: same-site links load in place, case differences still count as a match, other links launch an intent, and a missing handler does not throw.